This file still imports DeviceInfo from the device package and RequestBuilder from the protocol.request package. Both classes now live elsewhere, in engine and in request.builder, so the file no longer compiles. Its imports need to point at the current locations, matching the rest of the SDK.

The file imports com.lorleza.wlan.sdk.device.DeviceInfo and com.lorleza.wlan.sdk.protocol.request.RequestBuilder. Across the SDK, DeviceInfo is now referenced as com.lorleza.wlan.sdk.engine.DeviceInfo. RequestBuilder is already imported from com.lorleza.wlan.sdk.request.builder in SdkSession, which this file also uses. Leaving the old paths breaks compilation or mixes two class identities. Other classes in the device package are still imported from there elsewhere, so I'll update only these two imports and leave ConnectionState alone. I'm not using wildcard imports or re-export shims because the rest of the codebase uses explicit single-class imports.

Other files change method names too: getClientId becomes getDeviceId, getAccessPoints becomes queryAccessPoints, and fetch(...).content becomes request(...).body. The body of this file still needs a look for calls that depend on those names. Any such calls should be updated at the same time. A test that just compiles and runs the file's existing paths against the moved classes would confirm nothing else broke.